The compiled selection trees currently get their non-null and list type wrappers from the CompiledGraphQL helper functions. Every operation, including the email-verification mutation, should express those wrappers directly by constructing the Apollo type classes. The selection trees must stay the same, so that each operation keeps the response shape it has today.

In this mutation, profileV2Selections marks __typename as a non-null String by calling CompiledGraphQL.notNull(StringScalarType.Companion.getType()). The Profile_v2 fragment next to it pulls its fields from UserFields. I want that wrapper built by constructing CompiledNotNullType directly around the same scalar type, which means importing it from com.apollographql.apollo.api. The other selection files get the same rewrite. Nested list cases such as estimatedCalls and quayAccessibilityFilterValues become CompiledNotNullType around a CompiledListType around a CompiledNotNullType. The shape does not change. I am not putting a local helper in front of the constructors, because spelling them out is the whole point. I will probably leave the existing CompiledGraphQL import alone in case other uses remain, but that still needs a look.

The verifyEmailVerification field itself has no notNull wrapper, and it must stay nullable so that a null profile is still a valid result. Its assignment order after profileV2Selections must also stay as it is. A test should build this selection tree and assert that __typename is non-null String, the fragment still covers Profile_v2, and the root field's type is not wrapped.